When the usage-stats query fails partway through, for example because reading usage events throws, the partial per-day minutes it has gathered so far are treated as complete. They then get written into stored progress and baselines, which can silently corrupt saved history. A failed or incomplete query should still show what it has but must never be persisted.

Right now queryUsageByDay wraps its body after the endDay < startDay check in a try and swallows any Exception with an empty catch, then returns whatever has accumulated in result. The caller cannot tell a full result from a truncated one. The snapshot code filters the raw map by packages and then goes on to compare "baseline_pkgs" and store state in prefs. So a mid-query failure gets recorded as real history. Changing the return type would ripple through every caller of queryUsageByDay. A nullable or wrapper result would force each call site to change. I would rather add a ThreadLocal flag that the query resets to false at entry and sets to true in the catch. The snapshot builder reads that flag just after its own call and the package filter and, if the query failed, returns UsageSnapshot(tracked, raw) before any persistence.

The flag has to be thread-local because queries may run on different threads. It must also be reset even on the early endDay < startDay return, which is why it gets set before that check. It is only valid right after the call, so other callers that ignore it keep their current behaviour. A test should force an exception inside the query and assert that the snapshot still returns the partial maps and that prefs stay unchanged. It should also check that a later successful query on the same thread persists normally.